NameValue and the other domain classes serialize through an unclear interface, b_2, and a helper, i.a, whose names say nothing about their purpose. They should use the standard json-simple contract instead. Then their JSON output is readable and works with code that expects that library.

Right now NameValue implements b_2 and overrides a(), which returns i.a(toMap()). The names are opaque. Anything that recognizes a self-serializing object by json-simple's JSONAware interface probably won't call a(). I'll switch the class to implement org.json.simple.JSONAware and override toJSONString(). It will delegate to JSONValue.toJSONString(toMap()) so the name/value map output keeps the same shape. I don't want to write a local adapter or keep b_2 next to JSONAware, because that would keep two contracts alive.

This only works if every implementer moves together. StockSplit, SplitHistory, Trade, OverlayDefinition, LinkTemplate and BaseOverlayType get the same rename. Any caller that still invokes a() on these objects still needs a look. A test should serialize a NameValue, compare the result with JSONValue.toJSONString(toMap()), and check that nesting it inside a list serialized by json-simple uses toJSONString().